Click handling in the UGC, ad and share UI is spread across several differently packaged ClickListener classes, including click, listener, listeners and v3. The accusation reason adapter should use the shared base-library click listener like the rest of the module, so that click behaviour comes from one maintained place.

In the accusation choice adapter, each row builds an anonymous ClickListener from the click package and overrides onSingleClick. It reads the title at click time from the captured position. Other classes in the module do the same thing with listeners from other packages, and the method they override varies: onClick, onViewClick, onClicked, even a. I want them all on com.quadedor.vv.baselibrary.ui.listener.BaseClickListener. Wrapping or aliasing the old classes would keep the scattered imports around, so I swap the import and the anonymous type in each file rather than bridging.

The risk is the override. If BaseClickListener has no onSingleClick with a matching signature, @Override fails to compile. Each overridden name needs a check against the base class: onSingleClick, onClick, onViewClick, onClicked and a. The same goes for any debounce behaviour the old listeners had. A test should tap a row and confirm it becomes the only checked item and that the selection is dispatched exactly once.